Analytics calls on the analytics API wrapper reject missing values. The user id, match id, type, CTA and sign-in provider are often unknown, for example before login or on screens with no match, so callers must invent placeholders or skip the event. The calls should accept absent values so these events still get sent.

Right now ApiOnceAnalyticsType declares sendScreenEvent, sendActionEvent and sendSignInEvent with non-null String parameters. Any caller that has a null user id, match id, type, CTA or provider cannot call them without coercing the value first. The Retrofit service they feed, ApiOnceAnalyticsService, also types its request bodies as Map<String, String>, so a null value has nowhere to go. I am making those parameters nullable on the interface and widening the service body maps to String? values. I leave the Event parameter and the installation argument of sendInstallationEvent non-null, because those are always known.

The implementing class has to match the new signatures and pass the nulls into the body maps. Any call sites that currently default to empty strings can then pass null directly. I still need to check how the JSON converter serialises null map values, whether it omits them or writes explicit nulls, and whether the backend accepts that. A test should confirm that sendScreenEvent with a null userId and matchId still produces a request, and should pin down the exact body that gets sent.